The suspend API result type is called ApiResult2, a name that says nothing about what it is or how it differs from other result types. It should be renamed to SuspendApiResult, since every caller matches on it by name, and every call site should use the new name without any change in behaviour.

In UserSignSaveTask, the result of saveUserSign is checked with `is` against ApiResult2.Success, which logs and sets success to true, and against ApiResult2.ApiError, which logs code and message. The logic is fine; only the type name is opaque. The same Success/ApiError matching appears in the privacy, upgrade, metadata, button-config, discover and mine repositories, so the rename has to reach all of them. That includes explicit declarations such as ApiResult2<SignAgreementResponse> and the generic Success<ButtonGetConfigResponse> check. Imports probably need updating too.

I could keep ApiResult2 as a typealias and migrate gradually. But that leaves two names for one thing, which is the confusion I want to remove, so I'm doing a straight rename. Success and ApiError keep their names and their data, code, message and type members, so branch bodies stay as they are. Any result that is neither Success nor ApiError still falls through exactly as before. A test should confirm that Success still yields success = true here and that ApiError still yields false with its code and message logged.